Parsing a response can crash when the login state is reset (return code 0) before the main screen has set up its message handler. Separately, a parsed send time can change unexpectedly afterward. Responses should parse reliably, and each parsed time should stay fixed.

When nRet is 0, the response layer clears MainActivity.isLogin and then calls sendEmptyMessage(8612) on MainActivity.m_handler without checking it. That handler is a static field, so it is probably null until the activity has been created, or again after it is torn down. A response parsed in that window throws a NullPointerException. I'll keep the isLogin reset unconditional and only skip the message when the handler is null. Creating a handler here would be the wrong fix, because posting to a screen that doesn't exist does no useful work.

In the time-reading path, obj.mtDateTime is assigned the same Calendar object that read4STime filled in, and that object is then used for printing. Calendar is mutable, so I'll store a clone. That way nothing done to the local later can reach the stored value. Tests should cover nRet 0 with a null handler, expecting no exception and isLogin false. They should also check that changing the local Calendar does not alter obj.mtDateTime.